The font setup in the MEC panel passes bare numbers as the style argument. Plain is written as 0 and bold as 1, and comments have to explain what those numbers mean. Every call also spells out the fully qualified java.awt.Font class, even though the rest of the file uses short class names.

I want the style of each label and of the text area to be readable without a side comment. How the panel looks must not change: same families, same sizes, and the title and the red message stay bold.

Right now every label in this panel except the image label jLabel17 gets its font from a call like new java.awt.Font("Tahoma", 0, 18). The title jLabel15 uses style 1 at 14 pt, and the red message in jTextArea1 uses "Segoe UI" with style 1 at 14 pt. Everything else is plain at 18 pt: the percentage labels, the column headings A, B and C, and all the "/5" labels next to the spinners. Two comments exist only to decode the numbers, noting that style value 1 is bold and 0 is plain. That tells me the code is not saying what it means.

The cause is simple. The style parameter of the Font constructor is an int bitmask, and Font already exposes named constants for it. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Swapping each literal for its constant gives exactly the same value, so nothing changes at runtime. Once the constant is in place, the comments that decode the numbers are redundant. I will trim them and keep the parts that still say something useful: the title is bold, grey and 14 pt, and the row labels are 18 pt so that they line up with the pane rows.

I'm also dropping the java.awt. prefix and writing plain Font. The file already uses short names for Color, ImageIcon, JLayeredPane and SpinnerNumberModel, so the fully qualified Font is the odd one out. I considered keeping java.awt.Font.BOLD in full, the way the same cleanup is being done in Panel_MVPT4, but there the whole file is fully qualified, while here short names are the house style. The catch is that short Font only compiles if Font is imported. I need to check the import block: either java.awt.Font is imported explicitly or java.awt.* is. I also need to confirm that no other Font type, for example from a different toolkit, is imported and would clash.

I also considered pulling the repeated new Font("Tahoma", Font.PLAIN, 18) into a single shared field, since it appears more than twenty times. Font objects are immutable, so sharing one would be harmless. But that changes the structure of the init method more than this cleanup calls for, and it makes each setFont call less self-contained. For now I'm keeping one constructor call per component, with the NOI18N markers left in place.

The thing to be careful about is getting the mapping right at every call site. Each 0 becomes PLAIN and each 1 becomes BOLD, and I must not accidentally flip the title or the text area to plain, or any "/5" label to bold. No italic (2) occurs in this file, so only two constants are involved. The sizes of 14 and 18 and the families "Tahoma" and "Segoe UI" stay exactly as they are. The surrounding code stays untouched, including the layout gaps, the image resource path and the spinner models.

A test should build the panel and check the fonts. jLabel15 and jTextArea1 should report getStyle() equal to Font.BOLD with size 14. A sample of the percentage, heading and "/5" labels should report Font.PLAIN with size 18. The assertions should use getName() rather than getFamily(), because the family may fall back when Tahoma or Segoe UI is not installed on the test machine, while the requested name is what the code controls. Building the panel also relies on the chart image resource being present, so the test needs that resource on its classpath.